In executeUpload, draining the pending ECG raw upload tasks copies mTasks element by element into a new ArrayList before clearing it. The copy is redundant, since LockLinkedList's iterator already works on a snapshot. The wanted outcome is simpler code with the same behaviour: every old task is cleared and notified.

Right now executeUpload takes the lock on mTasks, walks mTasks.iterator() into a fresh ArrayList, clears the list, then leaves the lock and calls notifyAll on each collected task under that task's own monitor. As I understand LockLinkedList, iterator() already walks a copy, so the iterator keeps yielding the old tasks after clear(). That makes the extra ArrayList a second copy for no purpose. I can take the iterator inside the synchronized block, clear, and then drain it outside the lock. The notifications still happen outside the mTasks lock, which avoids holding two monitors at once.

This depends entirely on iterator() taking a snapshot. If it were a live view, clear() would leave it empty and no waiting task would be woken, so I'll confirm that in LockLinkedList before relying on it. I'll also note the assumption in a comment. The ArrayList and List imports go away.

A test should queue a few tasks with threads waiting on them, call executeUpload, and check that every waiter wakes and that mTasks no longer holds the old tasks.